In the mobile password-recovery fragment, some local names are misleading or misspelled. The local that holds the game id is just called `game`, and the trimmed verification code is stored in `validataCode`. The other login and find-password dialogs in the SDK are getting the same naming cleanup, so this fragment should match them. Rename these locals to clear, correctly spelled names. Behaviour must not change at all: the posted params, the signature pairs and the `captcha` value must be exactly what they are today. The aim is readability and consistency across the SDK's login screens.

Right now the fragment builds its signed requests in two places: the code that requests an SMS code, and the reset step that sends phone, verity, password, game_id and time. Both read `mGameParams.getGameId()` into a local named `game`. They put that value into `params` under "game_id" and add a matching `BasicNameValuePair` to the list that `HashMapUtil.sort` turns into the signature. The comment there stresses that the signature list must hold the same names and values as the posted params. In `submit()`, the trimmed text of `mEtValidateCode` lands in `validataCode`, which is misspelled. That local is checked with `TextUtils.isEmpty` and then posted as "captcha".

Nothing here is broken. The trouble is that `game` reads like a game object, not an id, and `validataCode` is a typo. Sibling classes (Login, MobileLogin, FindPwdDialog) are moving to `gameId` for the same value, and the reset step in this file already uses a correctly spelled `validateCode`. So I rename `game` to `gameId` in both blocks and `validataCode` to `validateCode` in `submit()`. I don't pull the signing into a shared helper, even though the repetition suggests one. That would change structure across several classes, which is more than a naming pass should do.

The main risk is a partial rename. If one use is missed, it won't compile. Worse, a param key or signature pair could come out different from the posted value. So I change only local identifiers and leave every string key ("game_id", "captcha", "time") and every value alone. The `validateCode` in `submit()` is a fresh `final` local in a separate method, so it can't clash with the reset-step variable of the same name. `key` keeps its name.

No other file in this fragment's call path needs a change for these renames, since they are all method-local. A test, if one exists, should pin down that the posted params and the signature input stay byte-for-byte the same for fixed phone, game id, time and code inputs. That includes the "captcha" value in `submit()`.